The backup payload connections end up with two ProxySupplier beans. The configuration builds its own DefaultProxySupplier, and the scanned DefaultProxySupplier is also there. Anything that injects a single ProxySupplier is ambiguous or gets a needless second instance. There should be exactly one supplier: the scanned one.

Today BackupPayloadConfig declares a proxySupplier @Bean that calls new DefaultProxySupplier(strRes, proxyModelFeatureService). DefaultProxySupplier is meant to be picked up by component scanning, so the context probably holds two ProxySupplier candidates. A plain constructor injection of ProxySupplier then either fails with an ambiguity or depends on bean-name matching. The hand-written bean adds nothing: it passes the same StringResource and ProxyModelFeatureService the scanned class would receive.

I could mark one of them @Primary or take the stereotype off DefaultProxySupplier. Keeping the scan and deleting the factory method is simpler, and it leaves one place that decides how the supplier is built. BackupPayloadConfig stays as an empty @Configuration, with its Javadoc pointing at the scanned supplier, and its now-unused imports go.

I still need to check that DefaultProxySupplier's package is inside the scan of every context that loads this config, including test slices. Otherwise those contexts lose the supplier entirely. A test should start the context and assert that exactly one ProxySupplier bean exists and that it is a DefaultProxySupplier.